When a sample is added from the hole's sample list, it is created before its type is chosen. Its number is then wrong: it is counted among typeless samples rather than within the type the user later gives it. A hole's second 土样 should come out as T2. Adding a sample should also still run the hole's consistency checks, as any other add does.

Right now the add-menu handler builds a new SampleLayer, sets its lab type to an empty string, and calls listener.addSampleLayer(sample). An earlier comment says this is because addSampleLayer numbers samples per type and cannot query a null type. So the sample gets a sortNo among the empty-type samples. When the editor later gives it a real type, that number does not fit the type's sequence.

I plan to stop routing this case through addSampleLayer. I'll store the sample directly with sampleBox.put, leave it unnumbered with no lab type, and let the editor's 提交 number it within the type it is given. The test should pin this down: a hole's second typed 土样 ends up with sortLabType T2. I'd rather do this than teach addSampleLayer to renumber, because the type is simply unknown at creation.

Skipping addSampleLayer means losing whatever it does after storing, which probably includes running the hole's checks. So I'll call LayerConsistencyChecker.getInstance().runAllChecks with the sample's project and hole ids myself. That method throws ApiException, which I'll catch and log. A failed check shouldn't block opening the editor.

Calling the checker with a project id exposes a bug in it. checkContinuity currently looks up the project by currentHoleId. The checker needs to keep the project id and query by that instead. A separate test should show that a project allowing non-continuous layers produces no 不连续 warning on a gap.